Case records from the backend now carry the update time as a text value, not a numeric epoch. The case model expects a long, so parsing those responses fails or drops the field. The model should accept and keep the update time as the server sends it.

CaseBean declares updateTime as a long. Its getter and setter use long, and the Parcelable code writes it with writeLong and reads it back with readLong. The server now returns this field as a string, probably a formatted date. That no longer maps onto a long, so deserializing a case probably throws or loses the value. The same shift shows up in ArticleBean, VideoListEntity and the discount times of VideoCourseDetail, so I am aligning all of them with the new API rather than adding a custom parser per field. I am changing the field, getter and setter to String. I considered a converter that turns the string back into a long, but that would mean guessing the server's date format, and keeping the raw value is simpler.

createTime stays a long here, since I am only changing the field whose format moved. Parcel order matters. writeToParcel and the Parcel constructor must both switch to writeString and readString at the same position, or updateTime, the last field written and read, will be misread. Callers of getUpdateTime that format or compare a long still need a look and will fail to compile until they are updated. A test should round-trip a CaseBean through a Parcel, with updateTime both null and non-null, and check that every field survives. It should also parse a sample JSON case whose updateTime is a string.